The video controller widgets and the goods detail screen refer to layouts, drawables and view ids by raw integer literals. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Every reference should go through the generated R constants instead.

Right now GoodsVideoController inflates its layout with a bare integer and sets the play icon with another bare integer in two places: in startPlayback and in the routine that shows the button and hides it after 2000 ms. These literals only match the current build's resource table. Any change to resources can shift them, and then the wrong layout or icon loads with no compile error. The fix is to use R.layout.app_widget_goods_video_controller and R.drawable.app_ic_play. The same kind of literal also sits in LiveReplayController, GoodsDetailFragment and probably other files, so I'll do them all in one sweep rather than piecemeal.

I'm only swapping in the symbolic name for each existing value, so behaviour shouldn't change. In particular, both call sites in this controller still show app_ic_play, and I'm not touching that. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R before replacing it. A simple test is to inflate the controller and check that it lays out and that the play button shows the expected drawable after startPlayback.